Across the filter and setup screens (alarm filter, waybill filter, alarm setup, report filter and others), the `customToast.showToast` calls pass their duration as bare 0 or 1. You cannot tell from the call which length a message will have, and it is easy to get wrong. Each call should say plainly whether it shows a short or a long toast, and the behaviour the user sees should stay the same.

In `ActivityAlarmFilter`, every `customToast.showToast` call ends with a literal 0 or 1 as the duration. The missing-site message (str26) and the JSON exception message use 0. The end-before-start date error and the over-168-hours message (str82) use 1. In Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so I can swap in those constants and every message keeps its current length. That holds only if `showToast` forwards the third argument to a real Toast as its duration. The literals suggest it does, but I still need to check the helper before I rely on it. The middle argument is also a bare 0, and I don't know what it means. I'm leaving it alone, because renaming it would mean guessing what it does.

I'm not changing the helper's signature or adding wrapper methods like `showShort`/`showLong`, because that would touch every caller and the helper too. Using the framework constants needs only an `android.widget.Toast` import in each activity and keeps the call sites readable. The same swap goes into `ActivityWaybillFilter`, `ActivitySetupAlarm`, `ActivityReportFilter` and the other screens, keeping each existing 0/1 choice exactly. There is no new logic to test. A check that the date-order and range messages still appear with their current lengths, and that no `showToast` call is left with a bare duration literal, would cover it.